In the favorite-property list item binding, the public bindable fields are named mBaProperty and mVmProperty. This clashes with the unprefixed field names other code expects for these bindings, so any code reading the fields by name breaks. The fields should carry the unprefixed names.

ItemListPropertyFavoriteBinding holds the bound adapter and view model in two public @Bindable fields, mBaProperty and mVmProperty. The getters getBaProperty and getVmProperty just return those fields. The "m" prefix does not match the names this binding's users expect. I will rename the fields to baProperty and vmProperty and point the two getters at the new names. Keeping the getter names and return types as they are leaves callers that use the accessors untouched.

A field rename is not self-contained. The concrete subclass that implements the setters probably assigns these fields directly, so it must switch to the new names or it will not compile. Any code that reads the public fields directly needs the same update. The sibling bindings also need a look, because their field names should end up matching whatever each of their subclasses uses. A test should pin down that after calling the setters, getBaProperty and getVmProperty return exactly the objects that were set, and that both return null before any set.